The element dispatcher no longer lines up with the parser's ancestor stack entry. The handlers now read the element from that entry's identifier, but the dispatcher's start and end debug messages still use the older name. It should build and log the element as they do.

ElementDispatcher2 walks its listeners when elements start and end. For end events it notifies listeners whose entry.level equals the level. For start events it notifies those where entry.level + 1 equals the level. Before each notification it builds a debug string from sch.getAncestor().name.toString(). The handlers elsewhere now take the ancestor frame's identifier, typed as ParseContext, and call getDepth on it. So the ancestor entry probably exposes the element through identifier, and the old name reference here no longer matches.

The smallest fix is to read identifier in both places and keep toString() for the log text. I'll leave the level checks and notification order alone. Switching to getDepth would change what the log says. I still need to check that ParseContext.toString() gives readable element text in the </…> and <…> messages. A test should confirm that start and end events still reach only listeners at the right level, with the expected log text.